The dialog view setup casts every result of findViewById to EditText, TextView or ImageView. These casts are redundant with the generic findViewById on current compile SDKs, and lint flags them. The dialogs should drop this noise while binding the same widgets.

In IdentityIDDialog.initViews, each of etName, etIdCard, etPhone, tvSubmit and ivClose is assigned from rootView.findViewById with an explicit cast to its widget type. The cast is probably left over from when findViewById returned a plain View. Assuming rootView is a View and the project compiles against a platform where findViewById is generic, the target type is inferred from the field's declared type, so the cast adds nothing. I still need to check that the compile SDK is recent enough, because removing the casts on an older SDK would not compile.

I am only dropping the casts. The resource IDs and the order of lookups stay the same. Runtime behaviour should not change, because a mismatched layout would still fail at the assignment. The same cleanup belongs in UpdateDialog, IdentifiTipDialog and the gif lookup in SdkManageImpl, so the code base is consistent. A clean build plus opening each dialog is enough to verify the change.